Every place that reads the media clock or drives playback from JmfPlaybackController.player casts it to Clock or Controller first. The casts clutter the title-state timing loops and many other classes, and a wrong cast would fail only at runtime. Callers should use the player directly, with no cast, and playback and menu timing should behave exactly as before.

In BlackTitleState the menu-delay logic waits on the media clock. When skipIntroMark is set, loopMarks is non-null, and a menu delay or loop delay applies, it takes the current media nanoseconds and adds either menuDelayForLoop or super.menuDelay. It then polls until the clock passes that time or the menu becomes active. Otherwise it polls against super.menuDelay as an absolute time. Every read casts JmfPlaybackController.player to javax.media.Clock, and that cast is the only reason the file imports Clock. BDJState, ImeEngine and MainMovieState use the same pattern, with Clock or Controller casts around calls such as prefetch, getState, setMediaTime, setStopTime and getRate.

This probably means the declared type of player needs a look: it should be one that already exposes the Clock and Controller methods, likely Player, so the casts become redundant. Once that holds, I drop the casts at every call site and remove the Clock import where nothing else uses it. BDJState still refers to Clock.RESET, so its import stays. The loop conditions and delay arithmetic must stay exactly as they are. A test should check that the menu still appears after the configured delay in both the loop-mark branch and the plain menuDelay branch, and that either wait ends early once the menu is active.